The Olm head task's movement logic is hard to follow because of its local names. The list of tiles built from the falling-projectile graphics (id 1447) is called `noMiss`, which says nothing about its purpose, and the intermediate tile picked while already walking is called `nexterTile`. The DES string helper carries a stray numeric suffix, `decryptDes7`. Please give these clear names that match the other chamber tasks, which are getting the same cleanup, so the dodge logic reads plainly. Behaviour must not change: the same tiles are avoided and the same destinations are chosen.

Today the task walks every graphics object the client reports. For each one with id 1447 it converts the local location to a world point, builds a one-tile world area from it, and puts all of that area's points into a list named `noMiss`. It then filters `validPoints` to tiles that are walkable, not among the chamber's hazard points, and not in that list, and takes the one closest to the player by 2D hypotenuse distance. If the player is already walking to that tile, it searches the two-tile area around the player for an intermediate step. It sorts by distance to `next` and then by distance to the target NPC's area. If that step's world X differs from `next`'s, it makes the step the new destination. The names do not say what they hold. `noMiss` is really the set of tiles to stay off, and `nexterTile` is the next step toward the chosen tile.

I'll rename `noMiss` to `avoidTiles` and `nexterTile` to `nextStep`, and update every use: the add inside the graphics loop, the two filter lambdas, the null and X check, and the `Movement.setDestination` call. The rename has to reach the nested lambda in the walking branch too. If it doesn't, the code won't compile, or worse, it would quietly point at a different list. I'm keeping the current structure rather than pulling the shared walkable, hazard and avoid filter into a helper. That would be a fair follow-up, but it mixes a behavioural touch with a naming cleanup and makes review harder.

The helper `decryptDes7` becomes `decryptDes`, and the one call site in the string initialiser changes with it. The suffix means nothing, and the sibling tasks are settling on `decryptDes` as the name for the same kind of helper. The helper is private and static, so nothing outside this class can depend on the old name. I'll leave its body, the constants indexing and the string table contents exactly as they are. This cleanup is about names only.

Since the change is meant to be purely cosmetic, a test should check that behaviour is identical. Put a graphics object with id 1447 next to the player and a hazard point elsewhere. The chosen `next` should skip both and still be the nearest walkable remaining point. When the destination already equals `next`, the step should be the one nearest `next`, with ties broken by distance to the NPC. It should be set only when its X differs from `next`'s. It's also worth checking that the string table still fills the same slot from the renamed helper.